In the image tune screen, the parent fragment's public field that holds the editing activity is named brightnessFragment. It serves all four sliders, not only brightness, and it is not a fragment. Anyone reading the hue, saturation or contrast code is misled about what they are reaching into. The field should have a name that matches its role as the editor. The view lookups in these fragments should also drop their redundant casts, so the code reads cleanly.

ImageTuneFragment exposes a public TuneCallback field named brightnessFragment. Each of the four child sliders (brightness, saturation, hue, contrast) casts its callback to ImageTuneFragment, reads that field and casts it to EditPhotoActivity. It then writes its stored value and rebuilds the colour filter. The name is a leftover that says the wrong thing on two counts. The field holds the activity that owns the image, not a fragment, and every tab uses it, not only brightness. I want to rename it to editor, since that is what it points at. The class Javadoc, which says children cast back to reach the field, needs the same rename.

The rename has to reach every access site. That means the four tune fragments' onProgressChanged bodies and the comments in them that name the field. Other code that assigns the field, probably wherever EditPhotoActivity sets up this fragment, still needs a look so that it compiles and still sets the field before any bar moves. Hue and saturation have no null check, so an unset field would fail there. While I'm in these files, I'll drop the explicit casts on findViewById, because the generic return type infers RelativeLayout, SeekBar and TextView already. This changes no behaviour. A test should confirm that moving each slider still updates the matching value on the activity and reapplies the filter.